CaseUpload no longer builds after the case row class moved into the entity package and some of its fields were renamed. The group is now groupUid, the creation date is createdDate, and the snippet flag is snippetEnabled. EntityList also now lives in the collection package. Case upload has to compile against the new layout and keep sending the same server model as before, so that cases created or edited on the device still reach the server unchanged.

The upload loop in CaseUpload copies each local case into a CaseModel field by field and sends it with SaveCaseCoroutine. It still reads group.groupId, group.created and group.hasDocumentSnippet, and it imports EntityList from collections. The reworked CaseEntity in the entity package names these fields groupUid, createdDate and snippetEnabled. EntityList now lives in collection. None of the old names resolve, so the class fails to compile. The fix is to point each read at the renamed field and correct the import. The CaseModel setters stay as they are, because the server contract is unchanged. CaseEntity's own constructor from CaseModel maps the same pairs in the other direction, getGroupId into groupUid, getCreated into createdDate and getHasDocumentSnippet into snippetEnabled. The upload mapping should mirror that.

The date handling stays the same. A null createdDate still goes out as null, and a set one is converted to UTC before toString, exactly as for closed and deadline. One catch: CaseEntity's no-argument constructor sets createdDate to now, but the cursor constructor may leave it null, so the null check is still needed. Other callers of the old field names and of the collections package probably need the same update and still need a look. A test should upload a case with a group, a creation date in a non-UTC zone and the snippet flag set. It should check that the CaseModel carries the group id, the UTC creation string and hasDocumentSnippet true, and that a null creation date stays null.